TariffDtoMapper, and many other mappers and callbacks in the app, depend on project-local helper types: a one-argument Callback interface and an Equality class for null checks. These duplicate what the Kotlin standard library already ships. Because of them, this code cannot be passed straight to Kotlin code that expects a standard one-argument function, and null-check failures do not come through the standard path. The mapper should be usable as an ordinary Kotlin one-argument function and should report null parameters the standard way. Its mapping results for drivers, addresses and routes must not change.

TariffDtoMapper implements Callback and picks its behaviour by `kind`. Kind 0 casts to DriverDto, kind 1 to AddressDto, and the route branch runs for any other kind. Each branch guards its input with Equality.checkNotNullParameter("dto", …) or, for the route DTO, Equality.checkNotNull(dto3). I want to drop these local helpers in favour of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same move is under way in OrderMapper, CallbackDispatcher and PaymentComposables, and those mappers should match.

Argument order is the trap. Equality takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped, for example Intrinsics.checkNotNullParameter(dto, "dto"). If I keep the old order, the call does not compile, because the second parameter must be a String and dto is not one. I considered keeping Equality as a thin adapter over Intrinsics, but that keeps the duplicate type alive, and other classes are already dropping it. The plain checkNotNull on dto3 takes one argument, so that call is a simple rename. The mapping logic itself stays untouched: the empty-string defaults for missing driver fields and the time-zone raw-offset handling of route start times. The `invoke(Object)` signature already matches Function1, so no change is needed there.

Other code that holds this mapper as a Callback, or calls its methods by that type, probably has to move to Function1 as well, and I still need to check those call sites. A test should pin down three things. First, a null dto for kind 0 or kind 1 throws with the parameter name "dto". Second, a populated DriverDto with null text fields maps to "" values. Third, a route with a startTime of 3600 s and a 10,800,000 ms offset yields a start of 14,400,000 ms.